The course and courseware models use field names that do not match the data they hold. ChapterInfo keeps the course id in "chapterId" and the course name in "cwareId". DownloadItem keeps the courseware name in "videoId" and the path URL in "fileSize". Readers of the DAO and test code cannot tell what is stored where. Rename the accessors to match the XML elements and database columns they carry, and keep behaviour unchanged.

ChapterInfo and DownloadItem reuse generic download-style names for course data. In ChapterInfo, getChapterId returns the course id, getCwareId the course name, getUrl the sid, getCoverUrl the studyMemo, getName the user id, and getDownloads the courseware list. DownloadItem is similar: getName is the owning courseId, getChapterId is cwId, getVideoId the courseware name, getFileSize the pathurl, getVideoUrl the StudyTime, and md5/path/localPath hold the last-studied video's vid, chapter id and name. The Javadoc comments already say what each field means, so I will name each field after its comment or XML tag, for example courseId, courseName, sid, studyMemo, cwares, cwId, cwareName, pathUrl and studyTime. I am not adding an adapter layer, because the old names carry no meaning worth keeping.

This is a pure rename. CourseDao and CourseCwareDao must keep writing the same columns from the same values. I have to check that each put still maps to its column, for example courseId to "courseId" and pathUrl to "pathurl". The parser and every other caller of the old getters also need updating. In ResponseParserTest, the rows helper and the two size assertions should compare the same tuples as before under the new names. Then the existing expected rows confirm that the mapping is unchanged.